Composables across the app resolve string resources through an in-house helper in app.ui3 (ResourcesKt.string and formatString), not through Compose's standard resource lookup. The email validation rows are one such place. We want them, and the other screens that use the helper, to read strings the standard Compose way. Behaviour and displayed text must stay the same, and the code should be easier to follow and maintain.

In ValidationRows, emailRule tests whether the given rule text equals the localized R.string.email_rules_is_email, and only then uses the talkback email-rules string. That comparison uses contentEquals, so it follows whatever the resource resolves to in the current locale. The loop over conditions turns each Number key into a resource id, resolves it with ResourcesKt.string($composer, id), and passes it to emailRule. I want both lookups to call StringResources_androidKt.stringResource(id, $composer, 0). That takes the id first, then the composer and the changed flag 0. I drop the ResourcesKt import and add the Compose one. The existing casts stay as they are, so a non-Number key still throws ClassCastException and a null value still fails when it is unboxed for emailRule. I could keep the wrapper, but it adds an argument order of its own to a call Compose already provides.

The same replacement is needed wherever the helper appears: HtmlTags.formatComposed, the payment recap top bar, the favorite-restaurant dialog (formatString becomes the vararg stringResource overload), ConvertPointsSection, and OrderCardLambda, where UiHelpersKt.dimenToDp also moves to dimensionResource. A test should confirm that the talkback text is chosen exactly when the rule matches the localized is-email string, and that each rule row shows its resolved text.